Changes to transition and effect state do not reliably redraw the screen. When a transition seeks, snaps or gets a new target, or when an effect scope is enabled, disabled or marked pending, the new values are stored but nothing guarantees that every live compose host recomposes. Visible content can keep showing stale values until something unrelated forces a redraw. The state held by transitions, their holders, child animations and effect scopes should always be state that notifies the hosts when its value changes. Writing the same value again should not cause extra recomposition.

Right now Transition declares currentState, isSeeking, segment, targetChanged and hasNewTarget as the bare MutableState interface. TransitionHolder does the same for currentValue and isRunning, ChildAnimation for finished, and EffectScope for isPending, isEnabled and the remembered slot. Every read and write goes through getValue and setValue on that interface. For example, seek flips holder.isRunning to TRUE, snapToTarget copies currentState into holder.currentValue and clears isRunning, and animateTo and updateTarget rewrite currentState, segment and hasNewTarget. Nothing in these types says whether a write will lead to recomposition. It depends on whichever implementation happens to sit behind the interface.

That is the cause. The composable branches in Transition read visibleState, and EffectScope.render reads isEnabled and isPending to choose between groups with different keys. Those branches only flip if a write to the state invalidates the hosts. I want one concrete state class that does exactly that: it holds its value in a volatile field, and setValue calls ComposeHost.invalidateAll only when Objects.equals says the value really changed. It still implements MutableState, so anything that only needs get and set keeps working.

The code offers an alternative: keep the interface in the field types and rely on the runtime object being the right kind, the way the many casts already assume. I prefer to declare every field, local and cast in Transition as SnapshotMutableState. That way the compiler refuses a plain MutableState in these places, and a future field cannot quietly opt out of invalidation. Since the field initialisers assign StateFactory.create results to the concrete type, StateFactory.create has to return SnapshotMutableState. I still need to confirm that every caller that remembers its result is happy with that. The small click and input lambdas only get and set their state, so they can keep taking the MutableState interface.

Some edge cases need care. Because setValue skips equal values, repeating a write is harmless. snapToTarget setting isRunning to FALSE when it is already FALSE, or animateTo setting currentValue only when it differs, will not trigger redundant recomposition. In seek, the first call writes isRunning TRUE unconditionally. Later calls write it only if it is not already running. Both paths stay correct under the equality check. In updateTarget, currentState must still be read to build the segment before it is overwritten. Changing types does not alter that order. Still, invalidating on each write means updateTarget can trigger several invalidations in a row. I accept that, because the host's job is to coalesce them. Setting a value to null, as the message-clearing lambda does, must not throw, and Objects.equals covers that case.

Beyond this file, I need to change the same field types in TransitionHolder, ChildAnimation and EffectScope, including the slot cast in render. ComposeHostTest should cast its remembered counters to the concrete type. The anim.finished locals in seek then pick up the new type without any change in behaviour.

The test should pin down what users see. After scope.isEnabled is set to false, the host shows "n=0 on=false". After the remembered counter is set to 1, the host shows "n=1 on=false" with no other trigger. The remembered counter must be the same instance across recompositions, which the assertSame check on the first and last counters covers. The flow-emission test should keep passing as before. A further check worth adding is that writing an equal value does not invalidate the hosts.